The PhotoGalleryBindingImpl constructors take their binding component as a parameter of type d81, which is an unclear name. Other binding classes use either d81 or BindingComponent. They should all accept androidx.databinding's DataBindingComponent, so the bindings agree with the data binding library and with each other.

Right now PhotoGalleryBindingImpl has two constructors, a public one and a private one, and both declare their first parameter as d81. The public constructor passes that value to ViewDataBinding.mapBindings, using 7 slots. The private one passes it to the superclass constructor of PhotoGalleryBaseFragmentBinding. It is unclear what d81 is. Because of that, the signature does not say that this is the data binding component the library hands around. I want the parameter typed as androidx.databinding.DataBindingComponent, and I need to import it. I am only changing the parameter types. Slot counts, casts and the dirty flags stay as they are.

The same swap has to happen in the sibling bindings so they all agree. Some use d81 and some use BindingComponent; among them are TabPagerBindingImpl, OfflineEmptyItemBinding and RecommendedAdBinding. I still need to check that mapBindings and the superclass constructors really declare DataBindingComponent, and that no caller depends on d81. A compile check is the main test. After that, an inflation test should confirm that the gallery layout still binds every view, including llRetryContainer.